The location screen should hide the soft keyboard at three moments: when a search result is picked, when a recent location is picked, and when a location is shown. Today it reaches the keyboard helper through an awkwardly named entry point and tells the recent-locations view about the location through a setter. Both should match the names the rest of the app now uses, with no change in behaviour.

In LocationViewImpl, the search results stream and the recent-locations stream each hide the keyboard in a doOnNext before mapping to a view event. The method that shows a location hides search, shows the recent view, passes it the location through setLocation, and then hides the keyboard. All three keyboard calls go through KeyboardUtilsKt.hideKeyboard$default, a name whose form is unclear. Elsewhere, callers such as MenuSelector and TeamSearchActivity are moving to KeyboardUtilsKt.hideKeyboard, and ViewUtils.hideKeyboard now just delegates to it. So I point these three calls at hideKeyboard too. I keep the current arguments rather than going through the ViewUtils wrapper, because the other call sites use the Kotlin helper directly.

The other callers pass two arguments, while these keep four. I still need to check that the helper has a form accepting those four, or this file will not compile. For the location path, the recent presenter is now told through onLocationChanged, so I rename that call. I should confirm LocationPresenter2 exposes it. A test should check that picking a search result or a recent item hides the keyboard once and emits the mapped event. It should also check that showing a location hides search, makes the recent view visible, and hands it the same location.